The server-backed lists test suite checks the top lists and the call history against a real backend. It does not yet check the drop-in screen or the public-call notification settings screen. These two screens list the user's mutual friends from the server roster. A regression there would go unnoticed: a friend could be missing, or the drop-in permission filter could be wrong. The suite needs coverage showing that both screens list the server's friends, and that the drop-in tab shows only friends who have granted drop-in permission.

The test class already follows a pattern. It stores a user and creates backend accounts through Backend.get().createAccount. It makes them mutual friends with XmppServer.follow in both directions, opens the main screen and reads names out of a ListView. The call-history test ends by comparing a name list against the expected list, then checks that the empty view is gone. Nothing in the class yet drives the drop-in activity or the public-call notification settings. Both are reached from the main screen: the plus menu leads to one, and the profile page's settings lead to the other.

I want one test that sets up two mutual friends, Bob and Cy, and gives only one of them the drop-in permission. I send the grant as an ad-hoc command IQ from Bob's own connection. I keep Bob's connection from the phone(friend) helper, but only for the first friend created. The command node is perm, the field perm carries the value p_dropin, and the field value carries 1. It is addressed to Ann's id at the perm component. The jid host is part of the fixture, so I take it as the test server's component and do not treat it as meaningful. Sending the grant before opening the main screen should let the roster and permissions load together. I still wait until XmppManager reports logged in and RosterPaginationManager reports the roster ready. Otherwise the list assertions could race the roster load. This is why the import switches from OncamXmppConnection to RosterPaginationManager, and why OncamDropinsActivity is imported so the test can cast the current activity.

For the drop-in screen I tap the plus menu and perform an item click at position 5. That position is fragile. It assumes the menu order puts the drop-in entry at index 5, so I need to confirm the adapter order before relying on it. The first tab should list nobody. As I read it, that tab holds people Ann has let drop in on her, and Ann granted nothing. After I select tab 1, the list should be exactly Bob Ray, because only Bob granted. Asserting the exact list, not just that it contains Bob, pins down that Cy is filtered out.

Then I finish the activity. I switch the main activity's viewPager to PAGE_PROFILE, open settings and tap the public call notifications option. That screen should list every mutual friend. It may populate asynchronously, so I wait for two names before asserting. The order is not something I want to depend on, so I check with containsAll.

Both screens seem to put a plain ListView as the first child of android.R.id.content. I add a small shownNames helper that finds it there and turns each item into a string with String.valueOf. This is probably true of both activities, but it needs a check. If either one wraps its list in another layout, the cast will fail and the helper will have to locate the list by id.